Saving a workspace fails when a model element or object has no path recorded in the type information yet, for example one that has not been stored before. The save should still work and write such elements to their normal storage location in both the M2 and M1 layers.

Right now, when saving, the M2 loop and the M1 loop both look up each element's file path with getPath, passing the type information, the workspace path, the refMofId and PATH_I. The result goes straight into new File(path). If getPath returns null, probably because the element has no entry in the type information yet, the File constructor throws on a null argument and the whole save breaks. The fix I want is a fallback right where the path is looked up. When the path comes back null, I build it the usual way: createFileName on workspace path + DIR_M2 (or DIR_M1) + getStorageDir(element), plus the refMofId. I still need to check that this matches the layout used elsewhere when new files are written.

I'm doing it in these two loops and not changing getPath itself, because other callers may rely on null meaning "unknown". With the fallback, the existing exists() check keeps working. If the file isn't there yet it simply isn't added to cChange, and I still need to check how the rest of the save handles such a file. A test should save a workspace holding a freshly created element in each of M2 and M1. It should check that no exception is thrown and that the file ends up under the expected storage directory.